The image picker setup in OldAuthenticationActivity calls ImagePicker through single-letter methods like c(true), d(1000) and a(false). Nobody can tell which option each call sets. It should use the library's named setters, so the crop, camera and size settings are readable and line up with the other screens.

Right now the picker setup mixes real names with letters. getInstance, setImageLoader and setStyle already use the named API. The rest are overloaded single-letter calls: b, c and d with booleans, and d, e, b, c with ints, plus a(false). Because the same letter takes both a boolean and an int, the names alone don't say which call sets crop and which sets an output size. The screens that share this setup (AuthenticationActivity, ChangeHeadImgActivity and AddOrEditBillActivity) are moving to setShowCamera, setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY and setMultiMode. I'm mapping this file the same way and keeping every value as it is.

So here that means camera on, crop on, save rectangle on, focus 1000 by 800, output 1000 by 1000, and single-select. The order of the calls doesn't change. This should not change behaviour. A quick check is worth doing: open the picker from this screen and confirm the camera entry appears, the crop box is a rectangle with the same size, and only one image can be picked. Other files in the project probably still use letter calls, and those need a look too.